Exporting an order whose cart can no longer be found crashes with a null pointer. When that happens, the opened writable database is also never closed. The export should fall back to the order's own customer code, and the database should always be closed, even when something throws.

Right now the export path opens a writable database via DatabaseHelper and loads the cart with getCart(order.getCartId()). It then calls cart.getCustomerCode() without checking for null. If the cart row is missing, that dereference throws, and db.close() is skipped because it only runs just before the success return. Any other exception in the long body between opening and closing leaks the connection the same way.

I'll wrap everything after opening the database in try/finally, so db.close() runs on every exit: the normal return of true, any early return inside, and exceptions. For the commercial code lookup, when cart is null I'll use order.getCustomerCode() instead. Later code in this method may still use cart, and that needs a look, since a null cart could still fail further down. A test should export an order whose cart is missing, assert the customer code comes from the order, and check that the database is closed after a thrown exception.